The ShowcaseBuilder constructor names its View argument "activity", even though it is a parent view that must be a ViewGroup. The name misleads callers into thinking they should pass an Activity. The parameter should be named for what it actually is.

The constructor takes a View called activity. It reads the context from it and hands it to showcaseView.attachTo. The Javadoc already says this view must be a ViewGroup, because attachTo casts it, and that its child count becomes the insert index used by show(). So the argument really is the parent container the showcase attaches into, not an Activity. The name probably comes from the common call site passing an activity's root view. It still confuses readers. I'm renaming it to parent in the signature and at both uses: getContext and attachTo.

This is a rename only. The type stays View, the order of construction stays the same (setTarget after the ShowcaseView is created), and so does the default target. I'm not changing the type to ViewGroup, because that would break callers that pass a plain View reference. No behaviour changes, so existing tests are enough. The same clean-up of misleading names runs through other files too, for example CaptionController.